When the server reports that the user is flagged for ad fraud, the main screen currently does nothing: ads keep showing and nothing tells the user. A flagged user should see no more ads and should see a visible badge that explains why when tapped.

In ServerStatusTask.run, kind 1 is the flagged-status branch, and today it only breaks out. The target in that case is a ServerStatusCallback whose holder.outer is the Main_Activity. By this point that activity's statusFlagged is already set, and probably "adsfrod" is already stored as 1. So the only missing piece is what the screen shows. I cast the target to ServerStatusCallback, take holder.outer, call stopAds() on it and make blockedView visible. The badge's click handler, which shows the reason, should live with the view itself rather than here, so this task stays a plain UI post.

I still need to check that stopAds and blockedView are reachable on Main_Activity and that blockedView starts out GONE. A test should cover both outcomes. For a flagged user, blockedView becomes visible, "adsfrod" reads 1, and tapping the badge shows the user_has_blocked toast. For an unflagged user, the view stays GONE and "adsfrod" is 0.